When the fake call screen is closed, its elapsed-call timer keeps running in the background and keeps updating the timer text even though the activity has been destroyed. That leaks work past the screen's lifetime and can touch views that no longer matter. Once the call screen goes away, its timer should stop counting, and the test suite should guard this.

FakeCallAccept's onDestroy only calls super.onDestroy() and does nothing else, so the elapsedTimer that drives the on-screen call duration is never cancelled. After the user ends the call and the activity finishes, the timer probably keeps ticking and writing to the timer TextView. The fix belongs in the lifecycle: calling elapsedTimer.cancel() in onDestroy ties the timer's life to the activity's. I'd rather do it in onDestroy than in the end-call handler, because the screen can also be torn down in other ways (back press, system finish), and onDestroy covers all of them. I should check that cancel is safe if the timer was never started or has already finished.

In IncomingCallTest the activity is built with setup().get(), which throws away the controller. I need to keep the ActivityController so the test can drive pause, stop and destroy after the call has ended and the activity is finishing. Then the test idles the main looper, records the timer text, sleeps a little over a second so a running timer would have ticked, idles again, and asserts the text has not changed. That pins down the behaviour that matters: no updates after destroy. The real sleep makes the test slower, but it matches how the timer really counts.